The Robolectric tests for the carebed app each carry their own copies of the same small helpers: reading a view's text, fetching the next started screen, finding a shown dialog by its text, tapping a button in a dialog, and looking up the seeded demo user. The copies differ slightly, and some tests borrow helpers from other test classes. That makes the tests harder to read and easy to let drift apart. Each test, starting with the home-screen scan test, should use one common set of helpers from the shared test base. No test should change what it checks.

The home scan test keeps three helpers of its own. `next()` pulls the next started activity from the application shadow. `dialog(text)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and whose decor view texts contain the given string. `tap(dialog, id)` clicks a view in the dialog and then idles the main looper. The test also reads `tv_phone` by casting to `TextView` in two places, and it spells out `backend.user("13800000000")` twice. `dialog` and `tap` are package-static, so other tests may lean on them through this class. Other test classes repeat the same kind of code: a text reader and a `next(Activity)` in the invoice test, and a view finder, title reader and WebView loader in the pages test.

I want one place for these helpers. The base class already has `texts(View)`, `waitFor` and `signIn`. It is the natural home for a view-text reader, next-intent lookup, dialog lookup and tap, a typed view collector, and a `user()` accessor for the seeded demo user. Moving all of this into `AppTestBase` is better than having tests reach into each other, such as the invoice test calling `MessagesTest.count`. With shared helpers, a fix to how dialogs are found or how the looper is drained happens once. In the base, `texts` becomes a thin layer over a generic `views(root, type)` walk. That walk still skips subtrees that are not visible, so the dialog text match should behave as before.

Two places in the camera-permission test call `shadowOf(a).getNextStartedActivity()` directly, while the rest of the file uses the application-level `next()`. I need to check that the two reads come from the same queue. If they do not, an intent can sit unconsumed and turn up in a later assertion. Using the shared `next()` everywhere makes this consistent. Those two call sites are inside `assertNull`, so the shared `next()` must return null at once when nothing was started, rather than wait for an intent. The invoice test's old `next(Activity)` waited, so I need to confirm which form the base offers and that each caller gets the one it expects. The bare `next();` after the permission dialog's tap is there to drain the queue, and it has to keep doing that.

The dialog lookup has to keep its newest-first order and its `isShowing()` check. The scan flow shows several notice dialogs one after another, and a dismissed dialog with the same text must not be matched. `tap` has to keep idling the main looper after the click. Otherwise the follow-up `next()` would run before the click handler's posted work.

In this file, the imports that only the removed helpers needed have to go: `ShadowDialog`, `List` and the static `getMainLooper`. The `home()` wait condition switches to the shared text reader. The `backend.user(...)` calls become `user()`. I also need to check the other tests that used `HomeScanTest.dialog` or `tap` and point them at the base versions. The pages and invoice tests drop their local copies in the same way.

No test assertion should change. The check is that the home scan, pages, invoice and messages tests pass unchanged against the shared helpers. In particular, the permission test must still see no started screen before the notice is confirmed and after a denial. Every scanned-code notice must still be found by its text and dismissed through `tv_sure`.